Item click handlers in ProductCenterActivity cast the result of the list and grid adapters' getLists().get(position) to ProductCenterModel, even though the adapters are typed for that model. The casts are redundant noise and draw IDE/lint warnings. They should go without changing click behaviour, in line with similar cleanup elsewhere.

In both click handlers, one for the list view and one for the grid view, the code fetches the tapped item with listAdapter.getLists().get(position) or gridAdapter.getLists().get(position) and casts it to ProductCenterModel. It then reads getId() and passes that as the "id" extra to ProductDetailsActivity. The casts only make sense if getLists() returns a raw or Object-typed list. The adapters are probably generic over ProductCenterModel now, so the cast adds nothing and gets flagged as redundant. The same cleanup applies to GoodsStoreActivity's adapter lookup and to the (View) casts on findViewById in MineOfferActivity.

I'll drop the cast and assign the result straight to ProductCenterModel. I'm not using an extra local or a helper. The code must still compile, so I need to confirm that both adapters' getLists() really return a list typed as ProductCenterModel. If either returns a raw list, removing the cast will fail compilation rather than fail at runtime. Behaviour doesn't change: the same id goes to the same Intent, and the code just before each lookup stays as it is. A test only needs to show that tapping an item in either view still starts ProductDetailsActivity with that item's id.